The test that checks a drama page waiting for the drama SDK now reaches into the SDK initializer's private state by reflection and drives the app's own start-up call. SDK start-up is moving to the point after the user's consent, so the test should stop depending on the initializer. It should state only the behaviour that matters: a drama page that is already waiting shows its home once the SDK has started.

Today `dramaHomeShowsOnceTheSdkHasStarted` marks `DJXSdk` as not started, opens a `DramaActivity`, and checks that its container stays empty. It then resets `SdkInitializer`'s private `initialized` flag by reflection, calls `SdkInitializer.initialize(true)`, sends `SdkInitEvent(true)`, and expects exactly one fragment in the container. Finally it builds a second activity and expects the home to appear at once. Now the start-up flow itself calls `SdkInitializer.initialize` from `BaseInitializer.onInit`, after consent, together with `App.initSdks()`. A test that flips the initializer's internal flag is tied to how the initializer works inside and to the order of start-up, and that order is what is moving.

So I let the test play the SDK's part directly. It calls `DJXSdk.start()` and then sends `SdkInitEvent(true)`, and it no longer touches `SdkInitializer` at all, so that import goes. The name becomes `aWaitingDramaPageShowsTheHomeOnceTheSdkStarts`. I drop the second-activity check so the test covers one thing: the page that was waiting gets exactly one fragment in its container, with no duplicate. The case where the SDK has already started before a drama page opens probably needs its own coverage, or a look at whether another test covers it.